Several location and line helpers misbehave in ways that break favourites, recent searches and timetables. Two equal places, such as two addresses at the same point, can hash differently, and a place with no id crashes when hashed. A place passed between screens in a parcel loses its transport modes. A place whose new type is an external location is not recognised as one. A vehicle journey's line is looked up by the wrong id and crashes when the journey has no line, and a missing departure crashes too. All of these should behave correctly, with tests to keep them that way.

Place.equals treats an ADDRESS, or a place with no type, as equal by coordinates and any other place as equal by id. Its hashCode does not match: it always hashes the raw id field, and its comment admits that id has to be set first. Two addresses with different ids, or one with no id, are equal but hash differently, and a null id makes hashCode throw. Any set or map that holds places, such as recent searches next to freshly found stops, then keeps duplicates or crashes. I want hashCode to branch exactly as equals does, hashing lat and lon with Objects.hash on the coordinate branch and getId() otherwise. Going through getId() rather than the field also keeps it in step with what equals compares.

The Parcelable code writes every field except the modes list, so modesEnum is empty on the receiving side. Writing it with writeStringList at the end of writeToParcel and reading it with createStringArrayList at the end of the Parcel constructor keeps both sides in the same order. createStringArrayList copes with a null list, so a place without modes still reads back cleanly. In toNewISPlace, "STOPAREA" is spelled out because the enum constant is STOP_AREA. The external location type has the same gap, and its string probably fails ISPlace.Type.valueOf, so I map PlaceType.EXTERNAL_LOCATION to ISPlace.Type.EXTERNAL_LOCATION explicitly, next to the STOPAREA branch.

Line.createUnknownLine(VehicleJourney) asks the line manager for vehiclejourney.getId(), which is the journey's id and not a line id, so a known line is never found. It then reads getLine().mode without checking getLine() for null. I'll query with the line's id when there is a line and null otherwise, and guard the mode read so it falls back to the empty string that the code already uses. The NextDeparture overload only returns early inside its if branch. When that check fails, it probably falls through to firstdepartureTime.getLineid() and throws. Returning a blank Line in an else branch matches what the VehicleJourney overload does for null.

Edge cases to keep in mind: a place with no type goes down the coordinate branch, like an address. Parcels written by older code are not stored anywhere, so changing the field order is fine. If the line id is null, the manager may be asked for a null id, and I should check that getLineById tolerates that.

The test should pin down each point. A set of an address with an id and one without has size 1. A STOPAREA with newtype "EXTERNALLOCATION" becomes EXTERNAL_LOCATION. A parcelled place with modes ["TRAM"] keeps them. A vehicle journey whose nested line has id N1 returns the same instance as the line created earlier from the departure. A journey without a line gets mode "". A null NextDeparture gives a line whose id is null. I'll also pin KickScooterStation's marker snippet with two vehicles and check whether that output needs work. Sibling tests for recent searches, ride sharing parcels, trip paths and the history table upgrade cover the related fixes elsewhere.